Rows in the history list sometimes show wrong or leftover content. When a bulk message has no recipient count stored, the row reads as if it was sent to "-1" others. When a row's timestamp cannot be parsed, a recycled row keeps the previous row's time. A row that should not show the community share note can still show it from an earlier row. The history should show only information that belongs to each row, and a bulk message without a count should read as a plain "you messaged" line.

The adapter reuses row views through a HistoryViewHolder. Each bind has to set or clear every field it touches, because a recycled view otherwise keeps what the last row put there. Two of the reported problems come from fields that are set on one path and not reset on another.

The first is the community share note. In the branch that resets the row to plain white containers, the code hides multipleImagesText and communityDivider but leaves communityShareNote alone. A row that earlier showed the note keeps it when reused for an ordinary entry. I hide communityShareNote in that branch next to the divider, so the reset covers every community-specific view.

Another is the "sent to many" message. The count comes from getLastName(). If the value is null, empty or the string "null", count stays 0, and the ":c:" placeholder becomes count - 1, which is "-1". The existing comment says so. Defaulting count to 1 would only turn "-1" into "0", which is still a made-up number. So when count is not above zero I build the plain text from you_messaged and the organization, the same text the single-recipient branch already uses. When count is positive the replacement stays as it is, so "5" still gives "4", and "1" gives "0". A non-numeric value still goes to Integer.parseInt without a catch, and this change does not address that. I also update the comment so it no longer says a missing value gives "-1".

The second is the timestamp. In the ParseException branch, the catch only prints the stack trace, so timeStamp keeps whatever text it had. I clear it with an empty string there and rewrite the comment to match. Leaving it blank is better than showing a time that belongs to another row.

While working on the bind code I also look at the image error fallbacks for video and image posts. They run inside callbacks and use viewHolder to clear the FeedImageView URL and load default_video or img_default through Glide. viewHolder is probably assigned in more than one place in getView, so relying on it inside an anonymous class is fragile. I take a final local, rowHolder, just before the post-type section and use it in those four places. That fixes the reference the callbacks use. It does not change which view they write to, since it is the same holder object. A callback that fires after the view has been rebound for another position can still load the default image into that view, and this change does not handle it.

Tests should bind a bulk-message row with a null, empty and "null" last name and expect the plain "you messaged" text with no count. They should also check that "5" gives "4" and "1" gives "0". Another test should bind a row with an unparsable date into a view that already shows a time and expect an empty timestamp. A third should bind a community row and then a row that takes the reset branch into the same view, and expect communityShareNote to be gone. The image fallback needs a check that a failed load still shows the right default for videos and for images.